Two problems when adding boxes. A newly added box can appear behind an older box at the same spot instead of in front of it. An image imported with a background chosen in the import dialog also loses its opaque look once the story is saved and reopened. New boxes should show on top, and the chosen background should stay.

addNewBox zooms the box, hands it to addBoxToCanvas, centres it on canvasPanel and selects it, but never sets its stacking order. A box placed where an older one already sits can end up drawn underneath it. I will not change addBoxToCanvas itself, because it is probably also used when a story is opened, where the order has to follow the document. Instead I will call canvasPanel.moveToFront(box) only in addNewBox. The test should check that the newer box has a lower index in the canvas panel than the older one.

For images, the import code calls box.setImage(f, img) and nothing more. Choosing a background in the import dialog makes the picture opaque, but the box is never told, so the box stays non-opaque. I will copy canvas.isOpaque() onto the box right after setImage. The cancel path stays as it is. I still need to confirm that the story writer saves the box's opaque flag, so it survives a reopen. The test should pick the background option, save, reopen, and check that the last editor is opaque.